The static helper that registers a page lifecycle listener names its Activity parameter `mActivity`. The `m` prefix in this codebase marks member fields, so the name misleads readers into thinking it is a field. It should be a plain parameter name, with behaviour left exactly as it is.

`callRegisterPageLifecycleListener` is a static method. It takes an Activity called `mActivity` and forwards it, together with the listener, to `getInstance().registerPageLifecycleListener`. Nearby code uses `m` for instance fields, as `mPageLifecycleListenerCache` does. A parameter carrying that prefix reads like a field in a method that has no instance at all. Renaming it to `activity` fixes this, and the call it forwards to stays the same. It is part of a wider naming cleanup that also replaces names like `mostcard`, `item2`, `data3` and `str` elsewhere.

The name is local to the method, and Java callers pass arguments by position. Probably no caller needs to change, though I still want to search for reflection or parameter-name tooling that might depend on it. There is no behaviour to pin down beyond what existing tests cover. A compile plus the current lifecycle-listener tests should show that registration still reaches the singleton with the same activity and listener.